The logging helper in the util package is called AppLogger, and we want it renamed to Logger across the consumer app, with every fragment and other caller updated to match. Until everything follows the new name the build won't compile, so StoreLocatorFragment, LoggingFragment and its subclasses all need to move together.

StoreLocatorFragment imports AppLogger from the util package. It keeps a private static final AppLogger built with its own class, and it overrides getLogger() from LoggingFragment to return that field. The abstract getLogger() in LoggingFragment is being changed to return Logger. That means every subclass override has to return Logger too, or it will no longer match the base signature. EventDetailFragment extends ProgressFragment and is part of the same rename, so ProgressFragment probably sits in this hierarchy as well. I'll apply the same mechanical edit here: swap the import, change the field type and constructor call, and change the override's return type. The field name, the class argument and the override's public visibility stay as they are.

I'm not adding a type alias or keeping a deprecated AppLogger. Leaving both names around would just prolong the mixed usage. I still need to check that no other class in the project is called Logger that could clash on import in files that already use one, for example java.util.logging. A clean compile is the real test. Logging behaviour shouldn't change.